The entity adapters, including LiteReferralAdapter, wrap their search results in explicit casts that are redundant: to LiteReferralDtls[] here, and to typed lists and Long elsewhere. These casts add noise and probably trigger compiler or IDE warnings. The code should compile the same, with no change in behaviour and no redundant casts.

In LiteReferralAdapter, the searchByConcernRole and searchByConcernRoleAndType methods return getWrappedEntity().searchBy...(key).dtls.items() with a cast to LiteReferralDtls[] in front. The cast is probably redundant, because the dtls list's items() most likely already returns the typed array. If it does, dropping the cast changes nothing at runtime: the same array comes back, and the AppRuntimeException and general Exception handling around it stays as is. Before I remove it, I should confirm the declared return type of items() on that generated list. If it returned Object[], removing the cast would break compilation.

The same pattern appears in the ExternalAgency, ExternalAgencyBranch, ExternalAgencyBranchOffering, ProgramOffering and InternalReferral adapters. In LiteReferralDAOImpl, the (List<LiteReferral>) cast around newList and the (Long) cast on getID() are just as unnecessary, so I will clean those up together. No test should see any difference. A clean compile and the existing search tests passing are enough to confirm it.